The save dialog's draft button does nothing useful today, so an unfinished logo is lost when the user leaves the editor. Tapping it should store the design as a draft row that My Logo can list and reopen, then open the saved screen showing its thumbnail.

The image sticker info class holds a sticker's colour, position, size, rotation, opacity and id. Its bitmap is transient and is read back from stickerPath. The draft saver can be reached through a thin wrapper around saveTemplateDataInBackground. That saver fills the template model's text and image sticker lists using the setter and view-method names it already uses, so I am giving the model and StickerView those names as aliases rather than rewriting the saver. The saver probably also expects each image info to be able to carry nested infos, which this class cannot do yet.

I am adding a nullable list of the same type with a getter and setter. A draft never fills it, and I am documenting that. Because it stays null, Gson should probably leave it out of the stored JSON. The field must not be transient, in case something does nest infos later. The test should check four things: the draft button writes exactly one row whose id matches the activity's templateId; the thumbnail file exists and is non-empty; the row's directory exists and the design's JSON sits under the templateJson key; and the saved screen receives that thumbnail path.